The premium-upsell snackbar's view-binding code looks up its child views by bare numeric ids. A reader cannot tell which view each number refers to, and if the resource ids are ever regenerated the lookups silently point at the wrong views. The button, crown icon and container lookups should name their views by resource so the code stays readable and correct.

In `showActionSnackbar`, the premium toast layout is inflated from `R.layout.layout_toast_premium`. The code then checks its required children one by one, advancing `missingId` before each lookup so the thrown error names the first view that is absent. The ids are hardcoded integers: 2131361946 for the button, then 2131362250 and 2131362278. The layout is already referenced symbolically, and `LayoutToastPremiumBinding` exposes `btnGoToPremium`. So the numbers are the one fragile, unreadable part of this function. They only stay valid while the generated R values happen to match.

I'll use `R.id.btn_go_to_premium`, `R.id.iv_icon_crown` and `R.id.llToastPremium` in both the `missingId` assignments and the `findChildViewById` calls. That keeps the missing-view check and the lookup tied to the same resource, and the control flow stays as it is. `R` already resolves here via `R.layout`, so no new import is needed. The other binding sites with literal ids, such as the settings activities and the adapters, need the same treatment. I should confirm those three id names exist in the layout. A test should inflate the layout and check that binding succeeds and that the button's click runs `action`.